The share popup class is itself a PopupWindow subclass, so every caller sees and can call the whole PopupWindow API on it. That ties callers to how the popup is built and lets them change its internals from outside. Callers should only be able to show and dismiss the share popup, using the same showAtLocation and dismiss calls they already make. Its look, outside-tap behaviour and button handling should stay as they are.

Today ShareHelper extends PopupWindow. It passes the inflated popup_share_platforms layout to super with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then reads the view back through getContentView, wires the platform buttons and the cancel button, and sets a transparent ColorDrawable(0) background and outside-touchable. Because of the inheritance, anything holding a ShareHelper can also touch animation, size, listeners and every other PopupWindow setting. I want composition instead. ShareHelper will own a private final PopupWindow built from the same inflated view with the same size, focus, background and outside-touch settings. It will forward only showAtLocation and dismiss. I keep those exact names and signatures so existing callers compile unchanged.

I don't want to add a getter for the inner popup, because that would leak the full API again. The cost is that any caller using other PopupWindow methods on ShareHelper, such as isShowing or setOnDismissListener, or storing it as a PopupWindow, will break. I still need to search for those uses. onClick probably calls dismiss() on this, which now forwards to the inner popup, so the cancel path should keep working. I'll confirm that. A test should check several things. showAtLocation displays the popup and dismiss closes it. The cancel button closes it. A tap outside still dismisses it. Platform buttons still go to shareData.clickListener when one is set, and to ShareHelper otherwise.